When several threads open connections through the same ProxyDriver instance at the same time, a connection can end up carrying another caller's proxy URL, user or vendor. That silently sends queries to the wrong server. Each connection should keep exactly the details parsed from its own URL.

Right now acceptsURL parses the incoming URL into instance fields (sDBVendor, sDBUser, sDBPassword, sProxyURL) and resets them first. connect then calls acceptsURL and builds a ProxyConnection from those same fields. The driver is shared, so two threads can interleave: one thread's parse overwrites the fields between the other thread's parse and its constructor call, and the connection gets mixed values. A cleaner fix would be to parse into locals and stop keeping state on the driver. That is a larger reshaping, though, and acceptsURL's public contract probably relies on it filling those fields. Making both acceptsURL and connect synchronized keeps the parse and the construction atomic on the same monitor. Nested acceptsURL calls are fine because Java locks are reentrant.

The test should hammer one driver from two threads with different hosts. One thread connects to proxydb://x@other/p and ignores SQLExceptions. The main thread loops connecting to proxydb://h2@localhost/p and asserts that sProxyURL is always http://localhost/p.